Opening the external application configuration page with an "id" that does not match any configured app in the realm does not fail cleanly; the page goes on as if it were editing an app. Likewise, a failed save can leave the page with no data. An unknown id should show a clear "not found" error, and a failed save should keep whatever data the page already has.

In the page-loading path, the bean calls readConfiguration and then casts pageData.getData() to ExtAppConfig. When that comes back null it goes into its fallback branch, which probably treats the request as a new app. Nothing checks whether a supplied "id" names an app that exists in the realm. So a stale or mistyped id quietly turns into something else. I want to read the id with getParameterValue and look it up with getExtAppConfig against getRealmName(req). If the id is present but the lookup is null, I set the error ext_app_not_found and return right away. A request with no id still goes down the existing path. That error key probably needs a message entry, which still needs a look.

In the saveConfiguration catch block, the code replaces the page data with a fresh lookup of extConfig.getID(). If the app was deleted in the meantime, or never existed, that lookup returns null and wipes out the page's data. I'll only call setData when the lookup gives back a config. The ext_app_modify_err error and the early return stay as they are. Tests should cover three cases: an unknown id, a missing id, and a save failure where the lookup finds nothing.